The speech screen no longer builds against the current SDK service. Its calls still use method names that the SdkService interface does not expose under those names: saving the serialized extra, loading the extra, reading the account ID, and starting phone binding. Other screens that call the same service are in the same state. The screen should compile against the current interface and behave exactly as it does now. That means saving on destroy, loading before a purchase or download, showing the account message, and handling messages 8007 and 9003, with its comments still naming the right calls.

SpeechActivity calls SdkService in five places. onDestroy calls storeObject(this, bookId, serData) before speechHelper.stop. The auth path shows the spinner, sets waitingForAuth and calls loadExtra. The handler for 8006 shows getAccountId() as a message when it is non-empty and mute is off. Message 8007 calls bindPhone(this, obj.toString(), this), and 9003 calls showPhoneBind(this, this). The service now exposes these as af, lx, al, sq and pb, so each call site has to follow. The names are terse and their meaning is unclear from the names alone. I will keep the existing comments, which say what each call does, and only change the method names inside them.

I am not adding wrapper methods under the old names, even though that would keep the callers untouched. Every caller across the project has to move to one set of names anyway. The VideoListActivity variants also drift: one used sendAuthCode for 8007 and bindPhone(this, this) for 9003, while this file used bindPhone with three arguments for 8007. Both now go to sq and pb respectively, and that also settles the inconsistency. I only rename. The arguments, their order, and the surrounding conditions stay as they are. That includes waitingForAuth being set before lx and the mute check coming before the account-ID check.

Some edge cases need care. The call that used to be storeObject must still run before speechHelper.stop and before the receiver is unregistered. Message 8007 still relies on obj being non-null for toString. The account-ID check still calls al() twice, once to test and once to display, exactly as it did with getAccountId. I am leaving that double call alone.

Other callers need the same treatment. The two VideoListActivity classes and RoleTalkChoicesActivity need isDownloaded changed to isVersionMatched, getOrderMessage to gom and hash32 to c32, plus the af, lx, al, sq and pb renames. Their comments also mention loadExtra and the hash function. The remaining files probably contain more call sites that still need a look. For checks beyond a clean build, a test with a mocked SdkService should confirm that:
- onDestroy calls af with the book ID and data before stop;
- 8007 passes obj.toString() to sq;
- 9003 calls pb;
- lx is called only when a third-party ID is present, with waitingForAuth already true;
- a non-empty al() value is shown as the dialog message when not muted.